The firmware check on the pack detail screen has its device rule the wrong way round. Packs whose name carries "14" in the fifth and sixth characters are the ones that can receive firmware updates, yet today they are simply reported as up to date without the update server being asked. Every other pack is checked against the server and may be offered an update that does not apply to it. Only the "14" packs should be checked and offered updates; all others should show "The firmware is up to date." without any server contact.

Today the detail screen decides from the pack's device name whether to contact the update server. A name with "14" at positions 4–5 (zero-based, right after the four-letter prefix, as in "LCPC1412") counts as current, and "The firmware is up to date." is shown at once. Every other name, such as "LBPC0712", goes through the full server round trip. The tests encode that rule: the up-to-date case uses "LCPC1412" with the stub server stopped, and the update, DFU, server-down and broken-file cases all use "0712" or "0801" packs.

That rule is inverted. The "14" generation is the one with updatable firmware, so those packs never see an offered update, and older packs are sent through a check and possibly a download meant for other hardware. The fix is to flip the condition. A pack with "14" at 4–5 is checked against the server, and anything else is reported current without asking.

I could add a model table or a server-side answer per model. But the existing code already branches on exactly this two-character slice, and the server already answers per request. Flipping the predicate keeps the change in one place and leaves the rest of the flow as it is: instructions, download, DFU mode, retry on a broken file, and the success dialog that updates the version text and SettingsActivity.accuDevNamesOld. I still need to check whether the same slice test is repeated elsewhere, for example in the notification that offers updates in the background. If it is, that copy must flip too, or the screens will disagree.

There is an edge case in names too short to hold positions 4–5. A substring on such a name would probably throw. The pairing tests now include a pack named "LB" that must not be treated as a pack at all. Whatever guards that should also keep the firmware check from indexing past the end. A short name should fall on the "not checked" side or never reach the detail screen.

The tests have to follow the new rule. In the detail test, the version-1.2.0 pack that gets the vendor link becomes "LBPC1412", and so does the server-down pack that must end in "Communication error". The up-to-date pack becomes "LCPC0712". The comment next to StubServer.stop() changes to say that it is the absence of "14" that means up to date without asking. The update-with-instructions test uses "LBPC1412", and it also changes the expected stored old name to "LBPC1412". The DFU/cancel test and the broken-file retry test move to "LBPC1412" and "LEPC1401" so that they still reach the server.

What the tests should pin down is the split itself. With the server stopped, a non-"14" pack must still show the up-to-date text, which proves no request was made. With the server down, a "14" pack must show the communication error and its alert, which proves a request was attempted. The existing download, DFU and retry paths must keep working unchanged for "14" packs.